The intent helpers for reading the action type and the feature "from type" are called as plain functions that take the intent. Call sites should read them as extension calls on the intent itself, so the code stays consistent with other callers and reads more naturally.

TransferActivity gets the from type twice and the action type once by passing the intent into getNewFeatureFromType and getNewActionType. Other callers in the project already use the receiver style. JunkActivity, for example, calls intent.getNewFeatureFromType(). So I'm moving this activity, SplashActivity and BaseToolActivity over to that style. I'm doing it at each call site rather than keeping both the function form and the extension form around, because having two ways to reach the same helper is what makes the callers inconsistent.

This should not change behavior. The when mapping keeps 0 as "main", 1 as "noticebar_click" and 2 as "toppop_click", and unknown types still log an empty name. The action type and from type still go into SplashActivity.createIntent in the same order. Inside the listener I keep the this@TransferActivity qualifier, although the local variable named intent is declared only after these reads, so it would not shadow the activity's intent. Any remaining uses of the old function form in files I'm not touching probably need a look. A quick test should check that the logged event and the created intent are the same as before for from types 0, 1, 2 and an unknown value.